Several UI tests check a button's enabled state, and a list's row count, through the app's own wrapper accessors. Those accessors can disagree with what the Android views really show. The assertions should check the actual on-screen state, so the tests catch real UI regressions and do not just repeat the wrapper's own bookkeeping.

Right now FleetTest waits for `m._listviewmobdetails.getSize()` to match `rows.size()` and later asserts it is 0. It checks `m._btnmobdetail3.getEnabled()`. EventsTest and MapSmsAboutQuitTest read `getEnabled()` on `_btnevents1`, `_btnpoll`, `_btnkill` and `_btnunkill`. These all go through the wrapper layer. A wrapper-level value may not reflect what the underlying view or adapter actually shows, so a test could pass while the screen is wrong. For buttons I'll call `getObject().isEnabled()`, which reads the real Android view. For the list I'll count rows with `host.items("listviewmobdetails")`, the same host helper that backs `pick`. That means the count reflects what a user could select, not the wrapper's internal size.

The change stays small. I'll only swap the accessors, and leave the waits, taps and `advance`/`settle` timing alone. The empty-list assertion after `Clear()` and `advance(30000)` is the important edge: it has to see zero rendered items, not just an empty backing list. I still need to check that `host.items` returns the current adapter contents every time it is called, because `waitFor` polls it repeatedly.